When two chat messages reach an open room one right after the other, before the screen has taken the first, only one of them shows. The earlier one drops out of the list. Every message that arrives should appear in the room, however close together they come.

Today `_messages` is a plain MutableLiveData. Code that adds a message probably reads `_messages.value`, appends to it, and calls `postValue`. Before that post reaches the main thread, `getValue` still returns the older list. So a second message arriving in that window is appended to the stale list. Its post then replaces the first, and the first message is lost. The blockedUsers source also reads messages, rewrites each blocked flag and posts back into `_messages`, so it can race the same way.

I could fix each caller, for example by switching to `setValue` on the main thread or by keeping a separate list. Overriding the LiveData in one place is simpler. It remembers, in a volatile field, the last list handed to `postValue`, and `getValue` returns that field, so every reader builds on the newest list. Observers still get updates through `super.postValue`. A direct `setValue` does not update the field, though. I still need to check whether anything calls `setValue` on `_messages`, because such a list would then be hidden from `getValue`. The test should publish two messages back to back, wait, and expect both texts in the room along with the earlier message.